On the admin suggestions screen, pulling down to refresh does nothing, and a chat update arriving over the Harmony socket never refreshes the list. The socket handler is an empty lambda. An admin therefore sees stale suggestions until they leave the screen and come back. Both the pull-to-refresh gesture and incoming socket events should reload the suggestions. The content should also accept chats whose user name or subtitle may be missing, and it should compile against the current socket accessor and the current empty-view and list signatures.

Right now SuggestionsAdminContent wires two refresh paths to nothing. SwipeRefresh has onRefresh = { }, and AdminChatSocket is set up with handler = { }. The spinner still follows suggestionsState.isUpdateRunning(), but nothing ever starts an update from this screen, so the refresh gesture is a no-op and socket pushes are dropped. The socket comes from getHarmonySocket(), which is now exposed as the harmonySocket property, so the import and the null check move to that. The comment above that block still names getHarmonySocket and should probably be updated too.

I'm giving the socket an onRefreshChats callback that reloads the suggestions, and the swipe an action that reloads all of them. I'm using named actions (ReloadSuggestions, ReloadAllSuggestions) rather than inline lambdas, matching how SuggestionAllTab now uses SelectAllSuggestions and ResetSuggestionCategory. That keeps the dispatch logic out of the composable. Whether the socket path should reload only the current page rather than everything still needs checking against how those messages are handled. The list builder also becomes SuggestionsList(suggestionsState, goToChat), invoked on the LazyListScope. KiaEmpty's color parameter is now contentColor, as in the other tabs.

The goToChat type widens to (ChatId, String?, String?, SuggestionFilterCategoryId). SuggestionsAdminScreen's parameter has to match, and so does whoever passes it in navigation, since those strings can be absent. A test should check that a swipe dispatches a full reload and that a socket refresh event triggers a reload. It should also check that when harmonySocket is null the list still renders without a socket hook, and that an empty first page shows the empty message.